The custom UserInfoItem widget reads its XML attributes into a TypedArray but never recycles it. The lint warning about this is currently suppressed on the constructor rather than fixed. The array should be released properly so the suppression is no longer needed and styled-attribute buffers are not leaked on every inflation.

The two-argument UserInfoItem constructor carries @SuppressLint("Recycle"), which hides the fact that the TypedArray obtained for the attributes is never recycled. Inflating the widget leaves that array unreleased, so the pooled attribute storage cannot be reused. The last attribute read is a.getBoolean(2, true), stored in isshow, which decides whether the 1 dp divider runs full width or is indented 13 dp on the left. After that read, nothing else in the method appears to touch the array.

I'll call a.recycle() right after isshow is read and before the divider LayoutParams are built. Then I'll drop the suppression annotation and the now-unused SuppressLint import. I'm not using try/finally because these attribute reads are not expected to throw. One thing needs checking first: no later code in the method may use the array after recycle(). A test should inflate the view with the flag set and unset, confirm the divider margins still follow isshow, and confirm lint no longer reports the Recycle warning.